The binding implementation classes call the view adapters through several package paths and method names that no longer agree. TextCardBindingImpl imports BindingAdapters and CardBindingAdapter from app.binding.adapters and calls bindText and bindBackground. Other binding classes use app.ui.binding.adapters, app.binding, or a Kotlin BindingAdaptersKt helper, and mostly the setText/setBackground names. The text and background adapters should live in one place, app.adapters, with one set of method names, so that every binding class compiles against the same adapters and behaves the same way.

In TextCardBindingImpl, executeBindings sets field backgrounds with CardBindingAdapter.bindBackground and sets text with BindingAdapters.bindText. Each call sits behind a dirty-flag mask such as 0x4400L, 0x4200L or 0x4008L. Both adapter classes are imported from app.binding.adapters. The project is moving these adapters into app.adapters. There, BindingAdapters extends data binding's TextViewBindingAdapter and CardBindingAdapter extends ViewBindingAdapter. Those base classes expose static setText and setBackground, not bindText and bindBackground. Once the old package goes away, this class stops compiling unless I update both the imports and the call names.

I'm doing a straight rename of the imports and call sites, not adding bindText/bindBackground wrappers in the new classes. The other binding classes, such as CardLayoutBinding and RideHeaderBindingImpl, are already being pointed at app.adapters.BindingAdapters.setText and CardBindingAdapter.setBackground. Keeping an extra alias would just bring back the divergence I'm trying to remove. Subclassing the framework adapters also means setText keeps its built-in guard against redundant text updates. That matters for the editable fields, because it avoids cursor jumps. I should check whether the old bindText did anything beyond that, such as special handling of null. If it did, that behavior changes here and needs a look.

Everything else in executeBindings stays as it is. The masks, the pairing of each background call with a visibility update, and the other helpers remain unchanged: BackgroundTint.tintBackground, LetterOnlyFilter.applyLettersOnly, CheckBoxBinding.bindChecked and PhoneNumberRoundedBindingsKt.bindCountryCode. The comment about helperTextVisibility sharing the rememberMe mask still holds, because I'm not touching any flag. Null values for password, name, address, hint and email still reach setText. I should confirm the framework adapter handles a null CharSequence the way the old bindText did. Null background drawables go to setBackground, which on ViewBindingAdapter delegates to the view's own background setter.

Other things have to move with this. FormBindingBase is renaming its bindable fields and view fields to the names this class already uses (nameField, extraField, password, rememberMe and so on), so the two must agree. Every remaining reference to app.binding.adapters, app.ui.binding.adapters, app.binding, or the Kotlin BindingAdaptersKt needs to be found and redirected. Once nothing points at the old adapter classes, they can be removed.

For tests, a binding test should inflate this layout and set name, address, password, hint and email, including null. It should then assert that titleText, subtitleText, statusText, errorText2 and helperText2 show the expected text. It should also assert that emailField, nameField, addressField and extraField receive the supplied background drawables after executePendingBindings. It would also be worth checking that setting the same text twice does not reset the selection in an edit field.